Reading a Type 4 tag whose file is 256 bytes or longer does not reliably return the whole file. Reads need to be split into pieces of at most 255 bytes, so large NDEF files and their two-byte length and capacity fields come back intact.

Today MappingVersionCommands.readChunked splits a read using the tag's advertised read limit. When that limit is 256 or more, a single read probably asks for more than the one-byte expected-length field can hold. A request for 256 bytes or more either wraps or is refused, so files past that size come back short or fail. I want to clamp each chunk to 255 bytes regardless of the limit passed in, and keep offsets above 255 working. I would rather cap it inside the chunking than make callers pass smaller limits, because the limits come from the tag's capability data.

The test builds a simulated Type 4 tag with a 300-byte file and fills memory with a counting pattern. It uses limits of 300, then checks that readChunked(0, 302) matches memory exactly. It also checks that DynamicMemory with limits of 0xF6 reads the two-byte length as 0x0102 and the capacity as 0x0405, so multi-byte fields are assembled in the right order.